On the partner offers list, the "valid until" line should show the coupon's expiry as day-month-year, the way the coupon list does. The expiry string is probably not in the ISO offset pattern the adapter parses it with, so this line can come out wrong. Separately, offer names containing "|" should keep showing their second segment, handled in plain, readable code.

When a coupon has an expiry, PartnerOffersAdapter converts getValidTill() from CommonUtils.isoOffsetFormat to dayMonthYearFormat and puts the result into "sh_valid_until_s". The expiry probably arrives in the pattern held by CommonUtils.currentDateFormat instead, so parsing with the ISO offset pattern likely misreads it. CouponAdapter does the same conversion, so I change both to parse from currentDateFormat and keep the two screens in step. The nearby comment needs new wording too. I should still check that currentDateFormat matches what the backend sends, and whether other callers of isoOffsetFormat have the same issue.

The label logic calls kotlin.text.o_2.C and o_2.Y, whose names are unclear. I replace them with offerName.contains("|") and offerName.split("\\|", -1)[1]. The pipe must be escaped because split takes a regex. The -1 limit keeps trailing empty strings, so a name ending in "|" still has an index 1 and shows an empty label rather than throwing. A test should cover "A|B" showing "B", "A|" showing an empty label, a name without "|" falling back to label, and an expiry in currentDateFormat being rendered as day-month-year.